The "create new tool" screen calls the shared divider/section helper by a name that no longer matches that helper's public API, while the consumable-editing screen is also being moved onto the helper's new entry points. This screen has to build and still show its weighted form content area.

Right now this screen wraps its form content in a `DividerComposable` helper and calls it through `invoke`. It passes a `LayoutWeightElement` with weight 1.0 (coerced at most to `Float.MAX_VALUE`, fill true), a composable lambda keyed 1247578509 that wraps `StorageScreenContent2`, and the composer with flags 48 and 0. The helper's entry points are being renamed across the project. The consumable screen, for example, now calls `Section` where it used to call `showSection`. So `invoke` probably stops resolving here, and I need to point this call at `Container`.

I only change the method name. The modifier, the lambda key, the captured state such as `toolName`, `toolNameError` and `navigationController`, and the trailing flags all stay as they are. The two `endGroup` calls that close the form column and the screen column come after it in the same order as before. I could keep an `invoke` alias on the helper, but then there would be two names for one thing. It is better to match the explicit naming used everywhere else. Any other callers of the old name still need checking. A check should confirm that the form area still takes the remaining height above the bottom content.